The generated-style binding classes across the app take a `BindingComponent` in their constructors instead of the data binding library's `androidx.databinding.DataBindingComponent`. Inflation and binding factories that pass the library's component type cannot construct these bindings cleanly. Every binding constructor should accept the standard library component type so the bindings line up with the data binding framework.

Right now `DetailItemBindingImpl` has a public constructor taking `BindingComponent` and a `View`. It chains to a private constructor that also takes an `Object[]` from `mapBindings(bindingComponent, view, 12, null, sViewsWithIds)`. That private constructor hands the component to the `DetailItemBinding` super constructor along with the eleven cast views. The parameter type is the mismatch: the data binding base classes and mapper are built around `DataBindingComponent`. So I retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. The body, the cast indices and the dirty-flag setup stay as they are.

I could instead make `BindingComponent` extend or alias the library type. But every binding class has the same pattern, so the consistent fix is to retype all of them: PriceTypeBinding, WebContentBindingImpl, ItemIconBinding, MateBinding and the others. I still need to check the base classes' super constructors, and any mapper or callers that still pass the old type. A test should inflate the detail item layout through the normal data binding path and confirm the binding constructs.